The backend test sends a box by calling BoxUploadTask with a hand-written callback, wrapped in the as(...) helper. It also hand-builds a multipart body over HttpURLConnection with a fixed boundary, file name and content type. Other job tests do the same sending and uploading in their own ways, so the tests drift apart and repeat the same glue code. The backend test should send a box and deliver a photo upload through the same shared helpers the other job tests use, with the content type and bytes spelled out at the call site.

Right now the backend test signs in as ann through as("ann@example.com", ...) and builds a BoxUploadTask inline. Its callback pushes the uploaded box or the error string into results, and it passes 3 as the index. The photo upload is a private static upload(String url) method. It opens an HttpURLConnection, writes a raw multipart body with boundary "xx" and a hardcoded a.jpg/image/jpeg part holding "JPEG", and asserts a 200. SendBoxTest and the job-flow test carry their own copies of similar plumbing: a raw connection for device registration, Apache HttpPost multipart builders, and BoxUploadTask wiring. The upload request is therefore built in more than one way, and a difference in how it is built can hide or fake a backend behaviour.

I'm moving both pieces into JobTest so all job tests share them. sendBox(Box) runs BoxUploadTask as the current account and waits until the callback fires. If the callback gives a String, it throws an AssertionError carrying that text; otherwise it returns the Box the server answered with. upload(url, type, bytes) does a MultipartEntityBuilder POST, which is the shape the upload service uses, and asserts a 200. I prefer these to keeping the private helper because the hand-rolled boundary is a second way of building a request that nothing else uses. I prefer them to going on through as(...) because sendBox already works off the current account. So before sending, the test calls addAccount("ann@example.com") and BBApp.setAccountName("ann@example.com") so the task authenticates as ann.

There are a few points to watch. sendBox passes index 0 to BoxUploadTask where this test used 3, so I should check nothing reads that index. An error from the server now fails the test at once, where before it could only show up when the String was cast to Box. The file part's file name changes from a.jpg to "file", so I need to confirm the backend doesn't key on the extension. Moving the helpers means removing the BoxUploadTask, OutputStream, HttpURLConnection and URL imports here and the duplicated imports in the sibling tests.

The test should still pin down that the sent box has an id, that ann is the sender, and that the recipient's status is VALID. It should check that no push is owed to gcm-bob before the upload and exactly one, the sent box's id, after it. The lookup and delete as bob should keep behaving as they do now.